The tournament leaderboard test only checks that the leaderboard screen opens and shows its Global and Friends buttons, plus either a list or a loading text. It never checks that ranks actually come back from the server and get drawn. A broken fetch or a broken row adapter would still pass. The test should play a real tournament to a win, open the Classic table's leaderboard, wait for the ranks to arrive, and confirm that the current player is listed first with the right score and rank. It should also confirm that the row shows its rank image, name and score.

Right now tournamentLeaderboardOpensOnItsBoard builds TournamentsLeaderboardActivity with TOURNAMENT_TABLE_NAME set to "classic". It then asserts that the parent of list_leaderboard is shown, along with the global and friends buttons. The comment on that assertion admits the parent may be showing the list or only its loading text. So the test proves the layout inflates, but not that the server's ranks reach the screen. Nothing has been played, so the server has nothing to rank anyway, and an empty or never-filled list passes.

To get real data I first need a tournament won on the Classic table. The bracket test theBracketRunsItsRoundsToTheWinThenPlayAgainToTheLoseDialog already does that setup inline. It adds 10 tickets, registers a Classic TournamentTable with id "1", opens GameListActivity on the tournaments tab, calls playTableWithId("1"), builds the TournamentBracketActivity that started, and pauses and stops the list under it. I could copy those lines, but two tests drifting apart on the same fixture would be worse. I'll pull them out into two helpers, tournamentsTab() returning the list controller and joinClassic(list) returning the bracket. The bracket test keeps its behaviour exactly, with the same ticket amount, table and pause/stop order. Splitting it in two rather than one lets the bracket test keep its handle on the list, which it probably uses later for play-again.

In the new test I'll call joinClassic(tournamentsTab()) and then use playRound(bracket, true) three times, since the bracket test also loops three rounds to reach the win. A won tournament should then count on the table's boards. After the win the dialog animates stars, so I'll pause the ShadowChoreographer so frames advance at the pace I drive rather than all at once. The new test also runs under the same w360dp-h640dp-xhdpi qualifiers as the bracket test, because laying out the bracket and board depends on a real screen size.

Once the leaderboard activity is up, I'll assert that the two buttons are shown. The list is fetched asynchronously, so I'll waitFor, idling the main looper in 100 ms steps, until the ListView has at least one child. An edge case here is that the first page is today's board. The assertion on the score is "one tournament won today", so it relies on today's page being shown first, and I'll note that in a comment.

For the contents I'll read the adapter item at position 0 as a LeaderboardRow. I'll assert isCurrentUser, a score of 1, and a global rank of 0, since ranks appear to count from 0. I'll also check the drawn child view. Its image_rank, text_name and text_score should be shown, and text_name should equal the row user's name. That pins both the data and the row binding. Whether the server fixture really ranks a lone player at 0 with a score of 1 still needs a look, and other files may have to change so the fixture serves leaderboard ranks for a won tournament.

Finally, like the bracket test, I'll call exitTournament on the current tournament id so that later tests don't inherit an open tournament. The old name no longer describes what's checked, so the test becomes tournamentLeaderboardListsTheServersRanks, and the file needs the ListView import.